Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example when ForgetPwdActivity rejects an invalid email. A reader has to know that 0 means a short toast. Callers should state the short duration by its Android name, so intent is clear and no magic number remains.

In ForgetPwdActivity, when EmailValidator.isValidEmail rejects the trimmed input, the code calls ToastUtil.showToast with the email_invalid_str message and a duration of 0. That 0 is Android's value for Toast.LENGTH_SHORT, and a doc comment in GroupListFragment even had to spell this out. Behaviour is fine. The problem is only readability and consistency. I will use the framework constant rather than add a local constant or an overload of ToastUtil without the duration, because callers already pass the duration through and the Android name needs no explanation.

Since Toast.LENGTH_SHORT is 0, the displayed duration stays the same. The file needs an import for android.widget.Toast. The same swap applies to the other bare-0 call sites, such as ChatActivity, the adapter callbacks and GroupListFragment, where the comment about the 0 can go. No behavioural test is needed. Compiling and checking that no showToast call still passes a literal 0 is enough.